When the customer list screen resumes for the first time and no user ID is stored, the loading indicator still appears, even though no customer load starts. The indicator should appear only once, on the first resume where a stored user exists and a load actually runs.

Right now `resume()` in CustomerListPresenter checks only `isFrist`. On the first resume it calls `mView.showLoading()` and clears the flag, whatever the login state is. If `SharedUtil.getInt("userId", -1)` returns -1, the customer fetch probably never starts. That leaves a spinner with nothing to dismiss it. It also uses up the one-time flag, so the real first load after login runs silently. The fix is to gate showing the indicator and clearing the flag on a stored userId that is not -1. I'll update the field comment to match.

I'm keeping the flag here and not moving the check into the interactor callback. The indicator should match the load that actually runs. The rest of `resume()` and the other changed files still need a look, to confirm the fetch is skipped under the same userId condition. Tests should cover three cases. With no userId, no loading is shown and the flag stays set. Once a userId exists, a later resume shows loading once. After that, further resumes stay silent.